The test helpers that read a TextView's text and lay out a ListView on a tall screen are copied into many test classes across packages. The copies are identical. The maintainer wants a single shared version that all these tests use, so the duplicates cannot drift apart and new tests don't need yet another copy.

In OrderSeed, laidOut measures a ListView at an exact 1080 width and at most 6000 height, then lays it out at 0,0,1080,6000. text(View, int) casts the found view to TextView and returns its text as a string. CharterSteps, HotelSteps, SceneryTests and several job tests each carry their own copies of the same logic. Some copies take an Activity, some take a View, and some are private. Device is already a public shared test utility in com.melritix.trip, and tests across packages can reach it. So I am putting public static text(Activity, int), text(View, int) and laidOut there, rather than building a new base class that each test would have to extend.

OrderSeed then imports Device.laidOut and Device.text statically and drops its own copies, along with the ListView import, which is now unused. I keep TextView and View because other code in OrderSeed probably still uses them; that needs a check. The imports in the other files need the same cleanup. Behaviour should not change, so the existing order tests are the check: they must still compile and pass unchanged.